The page list widget misspells its line width as "widht" everywhere: in the private field, in the parameter names of all three constructors, and in the comment explaining where the next button goes in a horizontal layout. Anyone reading the class, or seeing the parameter names in an IDE hint, runs into the typo. It also makes searching for "width" miss this code. The wanted outcome is that the spelling is corrected throughout the class and the widget behaves exactly as it does today. The same naming cleanup is going on in other GUI classes of the library.

Right now MIPageList stores its per-line width in a private int called widhtLine. Each of the three constructors takes a parameter with the same misspelling. The two shorter constructors pass it through to the full one, and the full one assigns it to the field. The field is then read in several places. The horizontal layout uses it to place next at x + nbLine * widhtLine + 30. The vertical layout places next at x + widhtLine / 2 and back 20 px to the left of that. drawPage spaces entries at x + 25 + j * widhtLine in the horizontal case. The widget-building loop passes it as the width to each MIButton or MIButtonImage. getWidthW returns it. The explanatory comment above the horizontal placement repeats the misspelling in its worked example.

There is no behavioural bug here, only a naming one. The cost is readability: the constructor signature is what callers see, and "widhtLine" looks like a mistake someone has to double-check. Related classes are getting the same kind of cleanup, for example heigt becoming height in MIIcon and opaque names like flag, i and j becoming hovered, state and textColor in the buttons. I want this class to match.

I'll rename the field, the constructor parameters, every read site and the comment to widthLine, and keep everything else the same. Adding a getter or changing how the width flows through would be scope creep. I'm also not touching the numeric layout constants, the 25, 30, 20 and 2 offsets. The comment's example (x=10, nbLine=3, widthLine=50 giving next at 190) still matches the formula, so only the word in it changes. Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can reference it. It's still worth a quick project-wide search for "widht" in case a subclass or reflection touches the name, though I doubt it.

One edge case to watch is the full constructor, where the parameter shadows the field. The assignment has to stay as this.widthLine = widthLine, with both sides renamed together, or the field silently stays zero. The same applies to any spot where the field is read without "this.". After the rename, the local name must resolve to the field the way it does today.

Since behaviour shouldn't move, a test should pin the existing layout numbers. With x=10, nbLine=3 and widthLine=50, the horizontal layout should put next at x 190 and back at x 10, with entry j at x 35 + 50j. The vertical layout should put next at x + widthLine/2 and back 20 px to its left, both at y + heightLine * nbLine + 2. getWidthW should return the width given to the constructor, and the created buttons should carry that width. If these pass both before and after, the rename is purely cosmetic.